When the payment screen loads and the backend replies that the user has no loan (a 404 NOT_FOUND), the screen goes inactive. If the user then refreshes and the options do load, the screen stays inactive even though it now shows payment options, so the user cannot pay. A successful load of options should make the payment screen active again.

In PaymentViewModel, a "no loan" failure from getPaymentOptions sets isActive to false. When options arrive later, updateLoanDetails copies only loanDetails and paymentOptions into the state. Nothing ever sets isActive back to true, so after one no-loan reply it stays false for the rest of the view model's life. The simplest fix is to set isActive = true in that same reduce, since receiving PaymentOptions means there is a loan to pay. I could instead reset the flag when Refresh starts. That would make the screen look active before we know the outcome, and it would need the failure branch to clear it again. Tying the flag to the successful reply keeps it truthful.

To test it, I'll sign in and wrap the real LoanRepository with delegation so the first getPaymentOptions call throws ApiException.ApiFailure with a BackendError of 404 NOT_FOUND, and later calls go through to the real repository. I build the PaymentViewModel from LoanListUseCase over that wrapper and LoanAmountUseCase over the real repository, send Init, and pump until isActive is false. Then I send Refresh and pump until three payment options arrive. The test must assert that isActive is true at that point, because that is the exact regression.